The parlor apply view holder, like several other avatar-loading view holders, configures and calls the image loader through short, opaque names such as `g.f.a.b.d`, `g.f.a.b.c` and single-letter builder methods `a`, `b` and `c`. Nobody can tell from the code which option each call sets. The holder should use the image loader's real, readable API names and keep the same avatar behaviour: rounded corners, the default photo as the loading, empty and error placeholder, and memory and disk caching. That makes the code maintainable and reviewable.

Right now `ParlorApplyViewHolder` builds its display options with `g.f.a.b.c.b()`. It passes a rounded displayer from `g.f.a.b.l.b(radius / 2)`, then makes three calls with `R.drawable.common_default_photo`, two boolean calls, and a final `a()` to build. It loads the avatar via `d.c().a(url, avatar, imageOptions)`. The names hide what each call does. Mapping them onto Universal Image Loader's real API gives `DisplayImageOptions.Builder()`, `displayer(RoundedBitmapDisplayer(...))`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `build()`, and `ImageLoader.getInstance().displayImage`. The order of the placeholder calls matters: `c`, `a`, `b` with a drawable map to loading, empty-URI and fail. The two trues map to memory and then disk caching.

I'm keeping the same call sequence and values rather than restructuring into a shared helper. The sibling holders (`ParlorAccountViewHolder`, `MyPassedHandParlorOwnerItemViewHolder`, the chat and study-room holders) are getting the same one-to-one treatment. Staying literal keeps behaviour identical and keeps the review straightforward. Some siblings also call `c(true)`, which becomes `considerExifParams(true)`. This holder doesn't call it, so I must not add it, or I would change decoding behaviour. The radius expression `getDimensionPixelSize(R.dimen.message_list_page_avatar_radius) / 2` stays exactly as it is.

The imports change from `g.f.a.b.d` to the three nostra13 classes. I should check that the UIL dependency resolves under those package names across the module, and that `ImageLoader` is still initialised once at app start so `getInstance()` is configured. A quick check should confirm that avatars still render rounded, that a null `avatarUrl` shows the default photo, and that a failed load shows the default photo.